Refreshing the face list drops the face-cloud policy that was fetched for each known person. Afterwards the "improve recognition" grid shows nothing or stale items even though the person has photos. The per-person policy should survive a list refresh so the grid stays correct.

In FaceManager, when the face list comes back, a person who is already known is updated in place with old.copyFrom(face). The list response carries no face-cloud policy, so copyFrom probably overwrites the RecordPolicy that the per-person fetch had set, likely with null. That is why the policy disappears after a refresh. I could change copyFrom to skip the policy, but copyFrom may be used where a full copy is wanted, and that still needs a look. The narrower fix is to save old.getPolicy() before the copy, restore it with setPolicy afterwards, and comment why. New faces take the put branch and keep whatever they carry.

The activity side goes with this. When the grid is shown it resets the adapter's items from the policy if one exists, since the policy can arrive after the grid is built. The improve callback also moves dismissProgress and its toasts onto the UI thread. A test should refresh the list for a person who has a policy and check that the same policy is still there, while the other fields match the new list entry.